The view binding classes call ButterKnife helpers through unclear names like c_2.c and b_2, not the library's documented public helpers. That makes them hard to read and ties them to an unusual API surface. They should use the standard ButterKnife helpers while binding exactly the same views.

Right now MainHomeFragment_ViewBinding imports butterknife.c.c_2 and assigns mCoordinatorLayout via c_2.c(source, R.id.coordinator, "field 'mCoordinatorLayout'", QMUIContinuousNestedScrollLayout.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a description string for the error message, and the target class. So I can swap the import to butterknife.internal.Utils and the call to findRequiredViewAsType, keeping the arguments as they are. The comment about binding before initView stays. I am not wrapping or aliasing the old class, because that would keep the unclear name alive. A straight replacement is simpler.

The same pattern runs through the other binding classes. c_2.c maps to findRequiredViewAsType, c_2.a to findRequiredView, and the click listener b_2 with its a(View) override maps to DebouncingOnClickListener.doClick. Every binding file needs the swap, or the build breaks once the old helpers go. A test should check that the coordinator still binds to the right type, and that a missing R.id.coordinator still fails loudly and names the field.